Two creature classes still carry opaque short names, `bjt` and `bko`, which say nothing about what they are. One is a monster placed in a band of free columns that counts its instances. The other chases the player while chasing is set and the player is not the holder, and otherwise wanders or carries home. Give both descriptive names, `HerdAnimal` and `GuardDog`, so readers can follow the code. Every reference to them must keep compiling, and class dispatch must behave exactly as it does now.

The class manager imports every creature class by name. It routes both `staticClinitSuperClone` and `staticSuperCleaningRoutine` through long `className.equals(...)` chains. Two branches, for "bjt" and "bko", call static methods on classes that are becoming `HerdAnimal` and `GuardDog`. So these imports and the two call sites in each chain have to follow the rename, or the file stops compiling.

The string keys need care. The chains match on the literal strings "bjt" and "bko", not on the class objects. Whatever supplies `className` probably still passes the old short names. If I change those literals I risk silently skipping the static init and cleanup for these two classes, and nothing would fail loudly. So I keep the strings and change only the class references they dispatch to. Keying on the class's own name would be more robust, but it would change how the chains work. That belongs in a separate step, after I find where `className` comes from.

Other code also changes with this. The two class declarations and their constructors get renamed. Any `new bjt(...)`, `new bko(...)` or static field access elsewhere, such as `bko.chasing` or `bjt.count`, still needs a project-wide search.

A useful test runs both dispatch routines with "bjt" and "bko". It should confirm that `HerdAnimal.count` is reset, and that `GuardDog`'s static state is reset, for example `stateCode` going back to -1.